When an installed theme gets updated, Android first sends a package-removed broadcast for the old package, flagged as replacing. If the user has that theme's local detail page open, the app should treat this as an update, not an uninstall. The detail page should stay open, and the theme should remain in the list of local themes.

The only file I am touching is the themes test class. I am adding one test that covers the update path. It grants write-external-storage, installs the ocean theme package, and opens the store from Home. From there it goes to the local theme shop through the download menu item and taps the Ocean entry's icon to reach ThemeLocalDetailActivity. Once the page shows "Ocean", the test sends an ACTION_PACKAGE_REMOVED broadcast for that package with EXTRA_REPLACING set to true, then idles the main looper so the receivers run. It asserts that the detail activity is not finishing, and that ThemeDao's getLocalThemes still has an entry whose pkgName matches the package.

Whatever listens for package removal probably reacts to every removal by closing the detail page or deleting the theme record. Any fix would go in the production receiver or DAO, and that code still needs a look. This test pins down the behaviour from the outside, through the real navigation flow, so it doesn't tie itself to how those receivers are built. The test does not check what a plain removal without EXTRA_REPLACING does, and it does not check the later package-added broadcast.